The profile/wallet home screen has two problems. First, each time it resumes it builds a fresh static image ad, and the previous one is never cleaned up, so ad instances pile up. Second, the "pin widget to home screen" request builds its callback PendingIntent without saying whether it is mutable, which newer Android versions reject. Both the ad reload and the widget pin should keep working.

loadStaticImageAd assigns adImage from AdImage.with(...) with a width of the screen width in dip minus 40 and a height of 280. Each call simply overwrites the field. The task ties this to resume, so the method probably runs more than once per fragment lifetime. The earlier AdImage is then dropped without destroy(), which likely leaks its view or SDK resources. I'll destroy the existing adImage before creating the new one, with a null check for the first load. I'm not moving the cleanup into a lifecycle callback, because the reload already happens here and releasing the old ad next to its replacement is the least invasive fix. Whether onDestroy also releases adImage still needs a look.

For the pin request, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag. I'm adding FLAG_MUTABLE because the launcher may fill in extras on the success callback. Tests should check that repeated loads call destroy() on the prior ad and that requesting a widget pin no longer throws.